The ATM exchange buttons ignore whether the output slot can take the coins. With 64 gold already in the gold slot, a silver-to-gold exchange still runs. The same happens when the silver slot has too little room for six more coins. Input coins are still taken, so players can lose coins or end up with stacks over the limit. When the output has no room, the exchange should do nothing.

Right now ATMCambioPlataAOroProcedure builds a gold stack sized to the slot 1 amount plus one, writes it into slot 1 and takes six from slot 0. ATMCambiooroAplataProcedure does the same for slot 4 with plus six, taking one from slot 3. Neither checks that the new count fits the item's max stack size, or that the output slot holds the same coin type. 64 gold becomes 65, and 60 silver becomes 66. I want an all-or-nothing guard placed before both slot writes. It returns early if the output slot is non-empty with a different item, or if the new count exceeds m_41741_. Clamping or a partial trade would need extra bookkeeping for a change of one coin at a time, and it gains nothing.

The test should give the input exactly enough coins, 6 silver or 1 gold, so that output room alone blocks the trade. It then asserts that the input and output slots are unchanged after each press. The totals after closing become 66 silver and 65 gold, probably because the slot contents go back to the player.